The flag on a detected linked dependency is called `declared`, which does not say what it was declared in. Readers of the detection results cannot tell whether it means "listed in the package manifest" or something looser, such as present in node_modules or known to the workspace. The flag should be renamed to state plainly that the dependency is declared in the manifest. Nothing about how it is computed should change.

The linked dependency result carries a boolean `declared`. It is set to true for the Yarn PnP workspace entries, for workspace links found on disk, and for the protocol-based local references taken from the manifest. For the yarn linked entry and the final fallback it takes the local `declared` value. The name hides the meaning: it tracks whether the dependency shows up in the package manifest. That matters because some links are found only on disk (an `actualLink` with its `realPath`) and may not be listed. I want to rename the property to `declaredInManifest` and keep every value as it is. A new enum value or a separate source field would say more, but that is a bigger change than a naming fix needs. The local variable `declared` can stay and be passed in by name.

The rename reaches beyond this detector. The data class that defines the property, probably in its own file, needs updating, and so does every consumer that reads the field, such as UI, inspections or serialization. Those still need a look, especially any serialized form where the key name might be persisted. While I'm in here, the `result += current` in the loop that walks up toward the git marker becomes `result.add(current)`, which is only a style choice. Tests should assert `declaredInManifest` is true for the workspace and PnP cases and follows the computed value for yarn links and the fallback path.